Scanning the QR code of a camera that is already online on its Wi-Fi, such as one given back and re-scanned by a new owner, still sends the user to the plug-in-power pairing step. Such a camera should be added at once. Pending work should also stop once the scan-add screen is left.

Today, in ScanCodeAddFragment, the successCheckIsOnline case in the handler always calls skipToInsertPowerFragment. The online-check result is ignored, so an online camera gets the same pairing flow as an offline one. The result probably comes back as a Boolean in msg.obj. I read it null-safely: null or false still goes to the power step, and only true calls addDevice(devCode). That keeps the older behaviour for anything unclear. I branch inside the existing case rather than adding a new message type, because the check already reports its outcome.

onDestroy currently only calls super. Once addDevice can run from a callback, a late message could act on a fragment that is gone. So on destroy I clear mHandler's callbacks and messages. I also call cancle on the four param handlers: checkSelfDevice, checkOtherDevice, checkIsOnline and addDevice. Tests should cover two paths. A camera that is released and then re-scanned while online should go straight to the added state. A camera that is off Wi-Fi, as in the wrong-password case, should still reach the pairing pages.